Two statements in the command-line parsing tests run past the project's line-length limit and are awkward to read. One is the long quoted input string given to `args(...)` in the tokenizing test. The other is the `-cmdfile` argument construction in the UTF-16 command-file test. Both should be rewrapped so they fit the style rules, with the test behaviour left exactly as it is.

The tokenizing test passes one very long Java string literal to `args`. It mixes spaces, a tab, a CRLF, quoted segments, escaped quotes and backslash runs, and the line goes well past the usual width. I want to split it with string concatenation. The natural seam is right after the `\r\n`, since that is already a line break in the input and so a logical boundary. Concatenating compile-time constants gives the same string, so the expected array is unaffected. I have to be careful not to split inside an escape sequence such as `\\\"`, and not to drop or duplicate any character at the seam.

In the command-file test, the `new EulCommandLineArgument("-cmdfile", file(...))` call is aligned under its opening parenthesis and still runs long. Breaking after the open parenthesis and putting both arguments on one indented continuation line fits better than keeping the deep alignment. Nothing else needs changing. The existing assertions already pin the behaviour, and both tests should pass unchanged.